The tracking calls in the hair-change start screen go through tracker functions with meaningless names, such as `oijvg5JOfFddkgj2G8dS` and `JOG7HuukZEMuH27GO25i`. Nobody can tell from reading `onCreate` or the start-button handler which call sets the page node, which posts an event, and which puts a thread node. The call sites should read as what they do, with every event, page name and parameter left exactly as it is. The other screens that use the tracker need the same cleanup.

Right now `onCreate` in `NorviVioStartActivity` does three tracking steps. It sets a page node built from `AnalyticsEvents.getParams()` with "page_name" set to "hairchange_home". It posts "hairchange_home_show". It puts a `CustomTrackNode` as the thread node. The button click also posts "hairchange_home_button_click" before `showStartNorviVioXPopup()`. All of this goes through imported top-level functions whose names say nothing. The tracker library exposes readable names for the same operations: `setPageTrackNode`, `PageTrackNode`, `postTrack` and `putThreadTrackNode`. The fix is to import and call those. I am not adding local aliases or wrapper functions, because that would keep the unreadable names in the project and add another layer of indirection.

Only the names change, so the argument lists, the order of calls and the event strings stay exactly the same. The page node still has to be set before the show event is posted, or the show event would lose its page_name.

The same renaming has to happen wherever the tracker is used. `MainActivityTrack` calls `Tracker.postTrack`, `setPageTrackNode`, `TrackNode` and `putThreadTrackNode`. `NorviVioEditActivity` and `CSAgreementActivity` go through `TrackNodeKt.PageTrackNode` and `Tracker.updateThreadTrackNode`. Other files probably need the same treatment.

The main check is that the project compiles. A test or a manual check should confirm that "hairchange_home_show" and "hairchange_home_button_click" are still reported with page_name "hairchange_home".